The Robolectric tests that start the app leak state and background work into each other. Threads or shared app state from one test can outlive it and affect the next. That makes results depend on test order and timing. Each test, including VoiceSearchTest, should run against a clean, predictable app-thread setup.

VoiceSearchTest runs under RobolectricTestRunner and starts the app in a @Before method, but nothing manages the app's background threads around each test. Other tests in the suite have the same gap. LessonActivityTest closes and reinitialises DataBaseTool by hand, and several tests poll with Thread.sleep and idle the main looper, which is fragile. I am moving these tests onto one shared JUnit rule, AppThreadsRule, so setup and teardown of app threads live in one place instead of in ad-hoc @Before and @After code in each class.

For this class the change is small. I declare a public final AppThreadsRule field annotated with @Rule and add the imports for it and org.junit.Rule. The existing startApp setup stays as it is. I should still check that the rule's setup runs before startApp and does not conflict with anything startApp does. A run of the whole suite in varied orders should show no leftover dialogs or stale threads leaking between tests.